The user list screen (attentions/fans) crashes whenever the attention/fans request hands back no list instead of an empty one. This happens both on the first load and on pull-to-refresh. The screen should survive a null result. A failed refresh should leave the already-shown users in place rather than blanking the list.

In UserListFragment, both AttentionCallBack implementations wrap the result in new ArrayList<>(beans). The ArrayList copy constructor throws a NullPointerException when beans is null, so a null result from AttentionAndFansControl kills the fragment. That control probably passes null on a failed request, though I should confirm that. The refresh callback is worse: it calls users.clear() before the copy, so even with the NPE fixed, a null refresh would wipe the visible list.

I'll guard both paths. When beans is null I pass null into mergeData, and I only clear users when real data arrived. I keep calling mergeData in the null case rather than returning early, because mergeData probably also stops the refresh indicator or updates empty-state UI. I still need to check that mergeData handles a null argument. I also spell out the type as ArrayList<UserBean>, since the diamond inside a conditional may not infer properly under older source levels. Tests should pin down three things: a null first load doesn't crash, a null refresh keeps the existing users, and a non-null refresh still replaces the list.